The REST entity registry still lists several sync and agile-epic types that belong to features being retired: the generic sync configuration, the release sync configuration, the sync result, and the agile epic type result. Keeping them registered means the serialization layer still advertises and binds types we no longer want in the public REST surface, and it blocks deleting those classes. Trim the registry so that only live entities remain. Work-item sync configuration is still in use and must stay registered and usable.

RestEntities builds a fixed list of class literals. That list is the set of types the REST layer knows how to serialize. Right now it includes RestAgileEpicTypeResult alongside the import types. Near the end, it also includes RestSyncConfiguration, RestWorkItemSyncConfiguration, RestReleaseSyncConfiguration and RestSyncResult. Every class literal needs its import, so the file depends on all four of the retiring types. As long as they are referenced here, those classes cannot be removed elsewhere without breaking the build.

I'm taking out the four class literals and their imports, and keeping RestWorkItemSyncConfiguration. It becomes the last element, so the closing parenthesis and semicolon move onto it. I could leave the types registered but unused. That would keep dead types in the advertised REST model and keep the compile-time dependency. Removing them here is the step that lets the classes themselves go.

One thing needs checking. RestWorkItemSyncConfiguration may extend RestSyncConfiguration, or otherwise refer to it, for example through a polymorphic base or a shared field. If it does, the base type would still be needed at runtime even though it is no longer registered. I need to check that class before deleting the base. The other files also need updating: the resources or services that return RestSyncResult or the agile epic result, and any client code or docs that list these types. A test should assert the registry contents. The four removed classes should be absent, RestWorkItemSyncConfiguration should still be present, and a work-item sync configuration should still round-trip through the serializer.